When the connection to the remote tile server drops and the loader has to reconnect, tile loading can stall for good. A failed reconnect is taken as a success, and its reply overwrites the details kept from the first open. Tiles requested while no handle exists are never sent. A failed tile read leaves its tiles pending forever. Several other failures never reach the caller who asked for the data. Failures during reconnect and reads should instead be reported, stalled tiles should be retried, and the loader should recover once a working connection is back.

Today a reconnect clears `dbHandle` and sends a DatabaseOpen with the old handle, tagged "rdbid". When the reply comes in, `parseOpenReply` writes its detail lines into `this.buffer`, the same buffer that holds the first open's details. The reconnect branch then takes whatever handle the reply carried, whatever the status, and calls `flushPending`. So a reply with a non-OK status installs an empty or meaningless handle and resends queued requests against it. I want the handle and `lastOpenTime` renewed only when the status is "OK". A non-OK reply should go through `error` with a "Reconnect failed" message. The reconnect's detail lines should go into a throwaway buffer so the first open's details are left alone.

The worst stall is in the worker. When `buildTileQuery` returns null because no handle exists, the job stays at refCount 2 and nothing is sent. Nothing ever moves it back, so the tile is lost. The simplest fix the code suggests is to set refCount back to 0 so the job can be picked up again. That only helps if the worker wakes once a handle arrives, so the successful reconnect branch has to call `notifyAll` inside the lock.

The error path for "rdbid" is also weak. It returns early when `errorReceiver` is null, which means no retry happens at all. When it does retry, it calls `nextJob` with `dbHandle` still null, so the next reconnect carries "oldhandle=null". I plan to report to `errorReceiver` only if there is one, and keep the `closed` checks so nothing retries after close. Before calling `nextJob` under the lock, I put the handle from before the reconnect back into `dbHandle`, so the retry asks for the same session again. For that I need to remember that handle at the moment the reconnect is sent. I considered simply not clearing `dbHandle` on reconnect, but then the worker would keep sending reads against a handle the server has probably dropped. Whether the 60-second `lastOpenTime` guard delays the retry still needs a look.

Other tags reaching `error` are ignored today. A `RangeState` tag is a tile read that failed. The jobs it carried sit at refCount 2 forever, so I mark each matching job (where `next == tag` and refCount is 2) as failed with 5, which I expect `completeFor` to drop so a later query asks again. That should be confirmed against `completeFor`. An `Object[]` tag is a request that carries either an `EventReceiver` or a `GeoDataset`; the failure should go to whichever one it has. Similarly, when `connector.offset` throws, the event receiver currently never hears about it, so it gets a "Failed to load data" error.

There is also a small leak. When a reply has no matching job, the payload stream is logged about but never closed, so I close it and ignore an `IOException`. Related work elsewhere makes `GeoDataset` loading end its pending state on every exit and wait in a loop, and guards the worker start and the fork handling in `TileLoader`. These fit with the jobs and states I am now moving.

Tests should check several things. A non-OK reconnect reply must leave `dbHandle` unset, leave the first-open buffer unchanged, and report an error and retry with the earlier handle. A job taken while no handle exists must go back to 0 and be sent after a successful reconnect. A failed `RangeState` read must move its jobs from 2 to 5 and leave other jobs alone. `Object[]` failures must reach the right receiver or dataset. Nothing should retry after close.